The PDF browser activity no longer builds against the current accessibility and UI-watch helpers. Its accessible-context override and its page-type override call helper methods under names the helpers no longer match. It needs to compile again and keep both hooks working.

Right now createAccessibleContextWithBase hands off to AccessibilityContextHelper.createAccessibleContext(this, context), and uiWatchPageType calls UiWatchHelper.getPageType(this). Other activities are being moved to the current helper names at the same time, for example the crop screen's UbtUtil calls and callback type, and the user-info screen's imports. So the cause is probably an API rename in the helpers, not a bug in this activity. I will call AccessibilityContextHelper.createAccessibleContextWithBase and UiWatchHelper.uiWatchPageType with the same arguments. A local shim that keeps the old names would only hide the drift. The rest of the class body probably also references CTPdfBrowserConfig and CheckDoubleClick, so I need those imports, and I should check the imported packages match where those classes now live.

Both overrides are simple pass-throughs, so the main check is that the file compiles. I also need to confirm the helper signatures still take (Activity, Context) and (Activity). A test should confirm two things: the override returns the helper's wrapped context rather than the raw base, and uiWatchPageType still reports this page's type.